Picking files or videos to attach in the photo grid screen is unreliable. If copying the picked file into local storage fails, the screen still tries to build an attachment message. It may use a stale or empty path, or it may fail oddly. Streams can also be left open when the copy throws. Videos that are compressed before upload are sent without a video content type. The user should see a clear "Cannot upload selected file" message instead of a broken upload, and compressed videos should be labelled as MP4.

Right now, the method that copies a content URI into a local file reads the input stream into the output stream in a loop. It then sets fileSize and mCurrentFilePath, and only after that closes both streams. If anything throws, the catch only logs "Something went wrong." The streams stay open, and mCurrentFilePath keeps whatever value it had before, possibly from an earlier pick. Back in onActivityResult, the file branch goes straight to createAttachmentMessage() with that path.

I'll wrap the copy loop and the assignments in try/finally, so inputStream and outputStream are always closed. In the catch I'll set mCurrentFilePath to null. Then a failed copy is clearly marked, and no old path gets used. In onActivityResult, before createAttachmentMessage(), I'll check mCurrentFilePath with TextUtils.isEmpty. If it is empty, I'll show the toast and return. Checking it there covers both a null path and a path that was never set.

One catch: the output stream is opened before the try. If FileOutputStream itself throws, the outer catch still takes it and nulls the path, but the already-open inputStream is not closed. In the video compression callback, mimeType is never set before createAttachmentMessage(), even though the compressed output is MP4. I'll set it to "video/mp4" next to the destPath assignment. Tests should check that a failing input stream gives a null path, closed streams, and the toast with no message created. They should also check that a compressed video attachment carries the MP4 type.